The label content that ShapeLocalKeys wraps is referenced by numbered names such as SetupLabelContent.shapeContent1 through shapeContent7 and ButtonLabelContent.shapeContent8 through shapeContent10. Nothing in those names says which label each one renders: the system log label, the back label, the SSE heartbeat help, or the reload, copy and delete buttons. That makes the setup and log screens hard to read and easy to wire up wrongly. The content sources should carry names that say what they render. Every ShapeLocalKeys lambda must keep its current key and show exactly the label it shows today.

ShapeLocalKeys holds ten static ComposableLambda fields, lambda1 through lambda10. Each is built with a fixed int key, a content reference and false. The first seven point at SetupLabelContent.shapeContent1 through shapeContent7. The last three point at ButtonLabelContent.shapeContent8 through shapeContent10. The numbering on the content side tells a reader nothing. The only way to learn that shapeContent4 is the SSE heartbeat help text, or that shapeContent9 is the copy button, is to open the content classes. The content fields in SetupLabelContent and ButtonLabelContent are being renamed by what they render, so this file has to follow those names or it stops compiling.

I am keeping the holder fields as lambda1 through lambda10 and putting the meaning on the content side. ThemeLocalKeys moves the same way. Its references now use names like installLabel and serverUrlLabel, and callers such as SettingsContent now reach its holders by number, for example lambda17 and lambda19. Renaming the holders instead would spread more edits to callers and would break from that convention. The mapping has to be exact, one to one and in order: shapeContent1 becomes systemLogLabel, 2 becomes backLabel, 3 localLogLabel, 4 sseHeartbeatHelpLabel, 5 sseLabel, 6 heartbeatLabel and 7 unauthorizedLabel. On the button side, 8 becomes reloadButton, 9 copyButton and 10 deleteButton. A slip here would still compile but would show the wrong text.

The int keys and the false flag must not change. ThemeLocalKeys notes that these keys are all distinct and should not be reused, and the same likely holds here. So I touch only the content argument. A test should pin down three things: each ShapeLocalKeys lambda keeps its key, it still resolves to the same rendered label as before, and the module builds with no remaining reference to the old shapeContent names.